After the face-reading screen goes into the background and comes back, for example after pressing Home or the screen locking, the camera never returns. Face reading stays dead until the screen is reopened. Returning to the screen should bring the camera preview back and let reading continue.

Right now the stop callback clears every handler message and stops the preview. It then calls faceDetectView.release() and sets the field to null so that onDestroyView skips it. Once the fragment becomes visible again, nothing rebuilds or restarts the view, so the camera stays gone. Clearing the handler also drops any pending message 1, which is probably the delayed camera start. It also drops message 2, which probably ends the retake pause. A stop during that pause can therefore leave the screen stuck with bt_pai hidden.

I will keep the view and only stop the preview in onStop, with a flag recording that a stop happened. Final release stays with onDestroyView. In onStart, if the flag is set and the view exists, I clear the flag and re-post message 1 with the same 800 ms delay. I call removeMessages(1) first to avoid a duplicate. If bt_pai is INVISIBLE, I also re-post message 2 after 2000 ms. The flag keeps the first onStart from posting anything. I still need to confirm that onDestroyView releases a non-null view. A test should run a stop/start cycle and check that the preview restarts, that a pause interrupted by the stop still ends, and that the view is released only once.